HTTP calls across the app go through a request library that is only reachable through cryptic names like d_2, b_2 and single-letter a() methods. This makes request code such as the share-info lookup hard to read and review. Call sites should use the library's readable request API, with unchanged behaviour.

In requestShareInfo the code builds a request through RequestFactory.optionalUserRequest and then chains three calls that are all named a: one takes this, one takes "type"/"raffle", and one takes the callback. Which is the tag, which is the query parameter and which actually fires the call can only be guessed from the argument types. The library exposes the same operations under the package com.lzy.okhttputils.request as GetRequest, with tag, params and execute. So I switch the import and the local variable's type to GetRequest and rename the three chained calls to tag, params and execute. Arguments, URL and callback logic stay the same.

The other files use the same library the same way: BangCardActivity, WebURLActivity, MyApplication, AttachAddItActivity, the two download services that call the synchronous execute(), and HttpRequestTest through BaseRequest. They all need the same renaming so nothing still refers to the old names. The existing HttpRequestTest should keep passing once it calls params and execute. It pins down the callback order and whether userId is sent for user and optional requests. RequestFactory's return types probably need a look too.